When the phone is rotated while the nozzle results screen is showing, the app loses that screen. Either the results vanish or the system cannot rebuild the screen, because the fragment keeps its data only in fields set by a constructor that takes arguments. After recreation the user should see the same results as before: the same flow, volume, speed and list of nozzles with their pressures, with the home screen still beneath it for back navigation. Rotation is an everyday action, so losing a computed result that way is a real annoyance.

Right now BusesListeFragment has only a constructor that takes the type, the nozzle list, the pressures, the volume, the speed and the flow. It copies these into final fields, and onViewCreated reads those fields to fill the debit, volume and speed labels and to build the rows. The rows are filtered through ConfigurationUtil.checkWithConfirugration, using type != 3 and type == 1. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle along with any saved instance state. This fragment has no such constructor and keeps nothing in arguments, so its state cannot survive recreation.

The fix is to add a public empty constructor and make the existing constructor pack everything into a Bundle passed to setArguments. I'll keep the existing constructor's signature so callers don't change. onViewCreated will then read everything back from getArguments(). I could save state in onSaveInstanceState instead, but arguments are what the framework restores automatically on recreation, and reading only from them leaves one source of truth. A static factory would also work, but it would force changes at every call site for no gain. The lists go in as fresh ArrayLists through putSerializable. Reading them back needs an unchecked cast, and getSerializable is deprecated on newer APIs, so I'll suppress both warnings on onViewCreated.

For putSerializable to work, BuseBean has to be Serializable. So does every field type it holds. Its values sit in TableAttribut instances, so TableAttribut needs Serializable too. The values held inside those attributes also have to be serializable, so I should check that their runtime types are plain boxed primitives and strings. Float already is. One edge case: the old constructor looped over buses.size() and indexed into pressures, and the new loop does the same. The old constructor only read the first buses.size() pressures, but the whole pressures list is now stored. Either way, rows are only built for indexes below buses.size(), so a mismatch in size behaves as before as long as pressures is at least as long.

The fragment alone isn't enough. MainActivity's onCreate always shows a fresh HomeFragment, which would cover the restored results. It needs to look at the container. If the container is empty or shows the home screen, it shows a fresh home as today. Otherwise it rebuilds its fragment stack, probably mFragments, as home underneath the restored fragment, so the back button still works.

The test should go through the real low-crops form to reach the results. Then it recreates the activity through the Robolectric controller and asserts that the shown fragment is still a BusesListeFragment. It should check that the debit text is unchanged and that the nozzle rows come back in the same order with the same pressures. That pins down both the argument round trip and the serializability of the beans.